The Moshi JSON adapters, starting with the one for ValidityPeriod, lean on unrelated app helpers for generic work. A StringFormatter in app.cards builds their toString labels, and other adapters borrow unrelated classes for Moshi utilities. The adapters should depend only on Moshi and the Kotlin standard library. That keeps them self-contained, readable and free of coupling to unrelated app code, while their parsing and toString output stay the same.

Today ValidityPeriodJsonAdapter imports app.cards.StringFormatter only to build its toString label. It passes 36, the label "GeneratedJsonAdapter(ValidityPeriod)" and an extra "toString(...)" argument. I'd rather not guess what that third argument does inside the helper. The label is 36 characters, and the comment already says the capacity matches it, so the standard library's buildString(36) appending that literal gives the same text without the outside dependency. Its two moshi.adapter calls also pass a Class with no explicit type argument and rely on inference to land on the nullable types. I'll state the type arguments explicitly, ZonedDateTime? for StartTime/EndTime and Boolean? for EndTimeSpecified. That makes the nullability visible and matches the declared intent. EndTimeSpecified keeps the boxed Boolean so it can still be null.

The same cleanup runs through sibling adapters. In them, Util replaces MyPlaceItem for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Types.newParameterizedType replaces PreferenceUtils, and emptySet() replaces IoDispatcher.EMPTY. The IntermediateVehicle adapter also becomes internal. After that, StringFormatter may have no callers left, which still needs a look. A test should pin the toString text for each adapter and round-trip a ValidityPeriod with null and present times and EndTimeSpecified.